The members injector for CreateUpdateEventFragment implements an interface called b_2 and holds its CalendarSharedEvents source as a g_2, both imported from unclear packages. Its header comment also says "stored g_2". That makes the class hard to read and out of step with the DI library it is meant to serve. It should be typed against Dagger's own members-injector and provider types, with the comment updated to match. The sibling calendar injectors need the same treatment.

Right now CreateUpdateEventFragment_MembersInjector implements b_2<CreateUpdateEventFragment>. It keeps a private final g_2<CalendarSharedEvents> sharedEventsProvider, and its injectMembers calls sharedEventsProvider.get() and hands the result to the static injectSharedEvents. The static create factory returns a b_2 and takes a g_2. The names b_2 and g_2 come from ns and ys, and it is unclear what they mean. Because of that, a reader cannot tell from the class alone that it is a Dagger members injector, and the header comment, which talks about a "stored g_2", explains nothing.

I plan to swap the two imports for dagger.MembersInjector and dagger.internal.Provider. Then I replace every use: the implements clause, the field type, the private constructor parameter, and both the return type and the parameter of create. The header comment should say "stored Provider". I am not changing the behaviour. injectMembers still pulls exactly one value per call and passes it to injectSharedEvents. I choose dagger.internal.Provider and not javax.inject.Provider so that these files line up with the sibling injectors, which make the same move. CalendarFilterFragment, ToDoFragment, CreateUpdateToDoFragment, EventFragment and InboxComposeFragment all get matching edits, and some of those came from ls/ws instead of ns/ys.

Whatever calls create(...), probably a generated component, will need a look to confirm it now passes a dagger.internal.Provider. The surest check is that the module compiles and a test injects a fragment. That test should assert that sharedEvents is set to the exact instance the provider returns, and that get() is called once per injectMembers.